The close command string built in MoxaCommands ends with the value as unpadded hex. A value below 16 therefore becomes a single digit ("5" instead of "05"). This gives a malformed frame. The value field should always be at least two hex digits, so small values produce a well-formed command.

The method returns an empty string when deviceAddr is empty. Otherwise it strips colons from the address and formats COMMAND_CODE, the address, CMD_CODE_CLOSE and "000001". It then appends Integer.toHexString(value). toHexString gives no leading zero, so 26 becomes "1a" but 5 becomes just "5". The command is probably read as fixed-width hex byte pairs, so a single trailing nibble makes the frame one character short and misaligned. I could pad the toHexString result by hand. It is simpler to move the value into the format string as %02x. That gives at least two lowercase digits, which matches the "1a" case that works today. The comment above the call needs updating to match.

Edge cases: values of 256 or more still print more than two digits, because %02x only sets a minimum width. Negative ints print as eight hex digits, which is the same as toHexString does. A test should check that 5 gives a string ending in "05" and 26 gives one ending in "1a". It should also check that an empty address still returns "".